Cloud ebooks can be listed and selected, but they cannot be downloaded to the phone. Users need to download a book, see its progress, and find it afterwards in a fixed folder on the device. The download task for each book must be identifiable so that its state stays consistent when the book is deleted from the cloud.

Today CloudCacheUtil only knows how to tag a device's backup download task, as "device:" plus the device id. It has nothing for an individual ebook, and no shared place that says where downloaded files go. The ebook entity stores its cloud file name in path. The row holder reports that same path as its tag, and the cleanup for files deleted from the cloud removes transfer tasks by those same paths. So the tag for a book's download has to be exactly book.path, with no prefix. Otherwise the holder, the transfer manager and the removal code would disagree about which task belongs to which book.

I'll add an overload of getTaskTag for CloudEbookItem that returns path. I'll also add a getDownloadDir built on PathUtils.getRootPath plus "/huanji/download/", with a trailing slash so callers can append a file name directly. Putting the directory here keeps the ebook activity and any other downloaders from hard-coding it separately.

One edge case: two books with the same cloud file name would share a tag. That probably needs a look. A test should check that the tag equals path and that the directory string ends with the expected suffix.